The text analysis fragment misbehaves when it opens. Its layout is inflated straight into the container instead of being returned as the fragment's own view, which can break or crash the screen. Its content also never gets filled in when the view is built. The analysis screen should open cleanly and show its content right away.

Right now onCreateView in TextAnaynisFragment inflates fragment_text_anay with the two-argument form and passes container. That attaches the inflated layout to the container at once and returns the container, not the fragment's root. The fragment manager then tries to add that returned view to the same container itself. This usually ends in a "child already has a parent" failure, and findViewById runs against the container rather than the fragment's own layout. Passing false for attachToRoot keeps container as the source of layout params but leaves attaching to the framework.

The method also hides noAnalysisView, allLayout and viewHolder.noteLayout but never fills them. Calling the existing render() just before returning should populate the views as soon as they exist. I still need to confirm that render() copes with data that may not be loaded yet. A test should check that the fragment attaches without a crash and shows content on first display.